The registration screen misbehaves when the network is unreliable or the user leaves it quickly. If the salutation list never loads, pressing Continue crashes the app instead of sending the form. If the server answers the registration with an HTTP error, nothing happens and the user gets no feedback. If a salutation or registration reply arrives after the user has left the screen, building the dialog can crash. Registration should still go through without a salutation, should show the usual network-error dialog on HTTP failures, and should ignore replies that arrive after the screen is gone.

When Continue is pressed, the fragment reads `registerSalutation.getSelectedItem()`, casts it to `Salutation`, and dereferences `salutation.salutationNo` with no check. The spinner is filled only in `onResponse` of `getSalutations`. If that call failed, the spinner is probably empty, the selected item is null, and the register call throws a NullPointerException. The existing comment even admits the code needs the list to have loaded. I will pass null for the salutation number when nothing is selected, so registration proceeds without one, and reword that comment to match. I could instead block Continue until the list loads, but that would leave a user stuck on a flaky connection. Sending no salutation is the more forgiving choice. ProfileFragment's updateProfile has the same dereference and gets the same guard.

In the register callback, `onResponse` handles only `response.isSuccessful()`. A 4xx or 5xx reply falls through silently. I will route the non-successful case into `onFailure` with an `HttpException(response)`, which reuses the existing network-error dialog instead of building a second one. That needs the `retrofit2.HttpException` import.

Every callback here builds an `AlertDialog` from `getActivity()`. Once the fragment is detached, that returns null and the builder fails. So each `onResponse` and `onFailure` in this fragment should return early when `getActivity()` is null. The check has to sit at the top of `onFailure` as well, because Retrofit calls it directly when a request fails. ProfileFragment's callbacks need the same treatment. Its empty `onFailure` bodies should show the network error, and its salutation selection should only be set when an index was actually found.

Tests should cover two cases. First, the salutation load fails, the form is submitted anyway, the error dialog appears while the backend is down, and once the backend is back the user can register and log in with the entered data. Second, leaving the register screen while the salutation request is still in flight must not crash when the reply arrives later.